The throttler singleton is still called ThrottleConfigManager2. The name hides what the class is: the concrete implementation of AbstractNetworkThrottler. The "2" suffix also reads like a leftover. The class should carry a name that says it is the network throttler implementation. Every place that reaches it should then refer to the new name, including PolicyLoader, which reads its file paths and singleton. Clear naming matters because this class owns the policy file, bundle file and data directory paths that the loading code depends on.

PolicyLoader reaches back into the throttler class in several places. It reads the static policyFilePath when it reloads API options on a background runnable. It builds the bundle destination from bundleFilePath. After a successful download it resolves dataDirPath and calls getInstance().moveFile. It writes fetched policy content to policyFilePath before sending the reload broadcast. It also checks getInstance().isThrottleEnabled() to fall back to defaultInterval. All of these go through the name ThrottleConfigManager2.

The class is being renamed and moved to NetworkThrottlerImpl. The singleton holder, getInstance and the private constructor change with it, so every reference in PolicyLoader has to follow. This is a pure rename. I keep the same static fields and the same singleton access. I don't pass the paths into PolicyLoader through its constructor, even though it already receives the throttler as networkThrottler. Changing how PolicyLoader gets its paths would widen the change beyond the rename. The md5-based keep-or-redownload logic, the delete-on-mismatch behavior and the success check before moveFile all stay untouched.

Beyond this file, I still need to search the project for any other references to ThrottleConfigManager2. The move also probably changes the file's location, so imports or reflective and manifest references need checking. There is no behavior to test beyond compilation. A quick sanity check is to confirm that policy reload, bundle download and the interval fallback still resolve the same paths under the files directory's ThrottleConfig folder.